The old-user list view no longer builds against the current versions of the libraries it uses. The pad-adaptation helpers, the RecyclerView setup DSL, the divider builder, the refresh footer, the image hierarchy scale types and the base view-binder contract have all changed shape. The view still calls them the old way. I want it brought in line so the module compiles again, with no visible change in behaviour: same pad width limits, same 12dp dividers, same empty footer text, and the same crop and fit rules for the card image in pad landscape and elsewhere.

Today OldUserCompat implements the device-orientation contract with explicit getDeviceOrientation and setDeviceOrientation methods. It sets up its RecyclerView through an adapter, dataList, linear and divider DSL. It builds the divider with showFirst, showLast, size, color and orientation. It clears the footer text through setCustomLoadingText and checks isPad() and isLandscape() as calls. The image hierarchy is configured with ScaleType.c, h_3 and g_3 and a bare a(PointF) call, and the view binder overrides getLayoutResId(). All of these now fail against the updated APIs. The orientation contract and the binder base expose properties, the DSL and builder use set-prefixed or more descriptive names, and the pad interface also asks for a findCachedView implementation.

I'll fix this by following each API where it now is rather than adding shims. A local extension layer that restores the old names would keep this file untouched. It would also leave a second vocabulary for every other caller to trip over. The adaptation utility now lives under PadAdapter. Importing it aliased as PadUtils keeps the rest of the file readable without renaming every use site. deviceOrientation becomes an overridden var backed by the existing orientation field, so reads and writes still round-trip through the same storage. findCachedView simply returns findViewById(id), which is nullable and matches what the view already does for lookups.

The scale-type names ScaleType.c, h_3 and g_3 and the bare a call are unclear on their own. I have to pick the named constants from what each branch is meant to do. The "wider than the container" branch should fit the whole image, so FIT_CENTER. The other pad branch pairs a scale type with a focus point of (0.5, 0), so it has to be FOCUS_CROP with setActualImageFocusPoint, which keeps the top centre visible. The non-pad path fills the box, so CENTER_CROP. I want to confirm that mapping against the library before trusting it, because a wrong choice here would compile cleanly and only look wrong.

PadViewConfig loses isAdapt, and adjustedType becomes adjustType. The Custom width change now reads PadSettingsHolder.width instead of calling defaultWidthConfig(). I'm assuming adaptation is on by default once isAdapt is gone, and that width carries the same value the old call returned. Both assumptions need a look in the pad library. Silently turning adaptation off for R.id.abo or R.id.wc would break the 410dp cap on tablets. The MARGIN adjustment on the second view has to carry over under the new parameter name.

The fragment hosting this view moves with the same library update. Its tutor-helper calls become reportButtonClick and reportItemShow, and the carousel listeners become assignable properties. Its view binding also needs to resolve the same children it did before. Beyond that, any other implementer of the orientation or cached-view contract, and any other binder overriding getLayoutResId, probably fails the same way and should be found by building the whole project.

A test should pin the observable behaviour. In pad landscape the box is bounded at 410 by 120dp. An image wider than the container ratio gets FIT_CENTER. A narrower one gets FOCUS_CROP with focus (0.5, 0). The non-pad path uses CENTER_CROP. The list has a 12dp, colour-0 divider without first or last. The footer shows an empty loading text. Setting deviceOrientation reads back the same value, and findCachedView returns the view for a known id and null for an unknown one.